In the profile-setup screen, the camera helper `openCamera()` names its output file `temp`. That reads like throwaway scratch data, but the file is the captured photo, which the caller keeps and reads after the camera returns. Rename it so the name says what it holds, with no change in behaviour.

`openCamera()` creates a PNG file with a random UUID name in the external cache directory. It wraps the file in a Uri, using `FileProvider.getUriForFile` on Android N and above and `Uri.fromFile` on older versions. It passes that Uri as `MediaStore.EXTRA_OUTPUT` to an `ACTION_IMAGE_CAPTURE` intent started with `CODE_CAMERA`, then returns the File. The doc comment says the result is read back under `CODE_CAMERA` in onActivityResult, so this file is the photo the user just took, not scratch data. Calling it `temp` invites someone to treat it as disposable or to confuse it with other temporaries.

I only rename the local to `photoFile`. I don't touch the cache location, the file extension, the provider authority, the SDK branch or the returned object. Because the variable is local, nothing outside the method changes, and the caller still gets the same File. No new test is needed beyond confirming that the camera capture flow still delivers the image.